The updating-reader screen picks the reader's picture and display resources through a free-standing helper that takes the reader model and colour as two separate arguments. Callers have to pull both fields apart at every call, and the lookup is not tied to the model type it serves. We want this lookup to read as a property of the reader model, given only the colour. The screen should behave exactly as it does now.

Right now UpdatingReaderFragment calls toReaderResources(state.cardReaderInfo.model, state.cardReaderInfo.color) in four places: onFailed, the progress handler that refreshes on each new multiple of 5, onRebooting, and the last handler that sets a determinate progress. Each call uses the result only for resources.image on readerImage. The helper is a top-level function that takes the model as its first parameter. That makes the model the natural receiver, so I am turning the helper into an extension on the model type, called as model.toReaderResources(color). I considered giving cardReaderInfo an extension so callers could drop both fields. But the lookup is really about the model, and the colour is only a variant, so the model receiver reads most honestly. It also lets other screens that hold a model but not a whole cardReaderInfo reuse it.

The change to the helper itself is in a separate file, and that file's signature has to change with it. Every other caller in the project still needs a look and must move to the receiver form, or the build fails. Behaviour in this fragment should stay the same. The same image is chosen for each model and colour pair, and the progress logic around lastPercentage, the indeterminate state and the text is untouched. Any existing test of the resource mapping should keep passing once it calls the helper through the receiver. A small test that pins each model and colour to its expected image would guard the refactor.